The custom home page presenter still crashes in some cases, and one failure is never retried. If the view is already detached when locally stored home data comes back, the app crashes. If the user-status reply has no data object, tapping through to authentication also crashes. And when the custom-services comparison request fails, that home-page version is never compared again. The only way out is a version change on the server, so the user's services can stay out of sync. All three should be fixed: no crashes, and the comparison should run again on the next load after a failure.

There are three separate faults here. First, in the subscriber that receives the LocalDataBean, view.dismissLoadingDialogs() and view.refreshComplete() run before the existing check of bean and view. If the view is already gone, they throw a NullPointerException. I will return early when view is null, before those calls. The later check stays, and its comment should say it now guards only the bean. Second, in the authentication branch, the first condition checks TNPuserstatus.getData() for null. But when getData() is null, that condition is false and control drops into the else-if, which calls getData().getUserAuditUrl() without a check. Adding the same getData() null check there means neither branch fires: no toast and no introduction page.

The third fault is about ordering. The new version goes into the store through setHomePageTimeStamp(newTime) before the ContrastCustomRequest is sent. The comment above that call says getServiceInfo then sees a matching stored version and skips the comparison. That prevents duplicate requests, but the onError of the comparison subscriber is empty, so a failed request is never retried. I could move the save into the success path instead. But then two loads close together could both see an old stamp and both send the request, so I will keep the early save. In onError I will reset the stamp to 0, so the next load sees a mismatch and compares again. I still need to confirm that 0 can never equal a real version value, and that the stamp's type accepts 0. The comment should then describe the new behaviour.

Tests should cover three cases. A null view in the local-data callback causes no exception. A comparison error leaves the stored stamp at 0, and the next getServiceInfo sends the comparison again. A user status with null data causes no crash, no toast and no activity start.